Right now a player can use the reliquaire on a curse that has just been killed and still form a pact with it, as long as the corpse is still around. Binding should only be possible with a living curse. A dead one should be refused, and no pact should be recorded.

In PactManager, the refusal checks look at the target in order. If it isn't a Curse, the result is "voile.pacte.refus.espece". If the curse is a boss or has a grade below 3, the result is "voile.pacte.refus.grade". Nothing checks whether the entity is alive. A curse that is in its death animation, still present for a few ticks, passes every check and can be bound. My fix is to add the liveness check, m_6084_(), to the existing grade refusal. That way a dead target reuses a refusal key that already exists, and I don't need a new message. Checking here, at the single gate every pact goes through, seems better than guarding each interaction path separately.

The test needs to kill a grade-eligible curse ("pleureuse") with massive damage and tick twice, so the body is still present when interacted with. Then the player interacts with it using the main hand. The test should check two things: the player never receives "voile.pacte.lie", and getPact(0) stays null. Together those show that no bond was either announced or stored.